Our instrumented tests each carry their own polling loops for asynchronous results, and they disagree: deadlines differ, some drive the main looper and some don't, and some never fail when time runs out. In the blacklist chat test, the wait after unblocking has no check, so a slow sync shows up as a confusing failure further down. Every test should wait for asynchronous state the same way and fail clearly at the wait when the state never arrives.

In this blacklist chat test I call `SyncBlacklistHelper.startSync()` and then spin with `Thread.sleep(20)` for up to 5000 ms until `BlacklistManager.isBlackUser("2")` turns true, then assert it. After unblocking, a second loop waits for the flag to clear, but nothing asserts that it did. If the sync is slow, the test carries on and fails at `addSingleChatMessage` or the unread count, which points at the wrong cause. Other tests repeat the same pattern with their own copies. Some use a 10_000 ms deadline and some 5000. Some idle the main looper and some don't, and `AppProviderTest`'s version never asserts at all.

I will use the shared `waitFor` in `com.live.fusi` and add the import. It takes a lambda that returns a value or null, and it probably both times out with a failure and drives the looper, though I still need to check its body. I chose a value-returning form over a boolean one because callers like `GiftTest` and `MomentsSquareTest` want the awaited result back, not just a yes. Boolean conditions fit by mapping through `takeIf { it }`. For the unblock wait I negate first, `(!isBlackUser("2")).takeIf { it }`, so the helper now fails right there if the flag never clears. `assertTrue` is still used earlier in the file, so that import stays. What the test should pin down: a blacklisted sender's message is rejected, and after unblocking plus a resync the same message is accepted with an unread count of 1.